The training session rating screen can show ratings and player data for a user or rating that is no longer current. After the selected user changes, results from an earlier query may still arrive and overwrite newer ones. Only data for the latest user and rating should be displayed.

Today getTrainingSessionRatingAndPlayerAndRatings chains getSelectedUserFlowable with trainingSessionRatingRepository.get, then getPlayerAndRatings, using flatMap at both levels. Each new user emission and each new session rating emission starts a fresh inner query, but flatMap keeps the earlier inner streams subscribed. Those streams are probably long-lived repository flowables. Because of that, a stale Pair for a previous user or rating can be emitted after the current one and replace it in the UI.

The fix is switchMap at both levels. It cancels the earlier inner subscription as soon as a new outer value arrives, so only the latest user and rating produce output. concatMap would not work, because it waits for inner streams to complete, and open-ended flowables may never complete. No other code needs to change.

A test should emit user A, then user B, and have A's inner source emit afterwards. It should check that only B's Pair comes through. It should also check the same thing when a newer rating arrives for the same user.